The product reviews screens (comments and questions) do not compile. Their calls use imports, parameter names and a theme color that do not match the real declarations of the image loader, the theme, `AnswersBlock`, paging and the shared empty-state and button components. They need to build again and behave exactly as intended: same image sizes, colors, answer labels and navigation.

In `CommentCard` the thumbnail call passes `imageSize = ImageSize(300, 300)` from an `imaging` package whose origin is unclear. The image component takes a coil3 `Size` through a `size` parameter, so I switch the import and the argument. The 300 by 300 request stays as it is. The background reads `colors.onSurface1`, which probably is not a member of the theme palette. I use `onSurface` at the same 0.1 alpha, though I still need to check that the tint looks the same. `AnswersBlock` expects `answers` and `answersLabel`, not `comments` and `title`. The label keeps using `pdp_comment_count` with `item.comments.size`.

I fix the call sites to match the existing declarations instead of renaming the shared components, because those components likely have other callers. That means the same renames in `QuestionCard`, both page contents (`lazyPagingItems`, `description`, `imageHeight`, the `CommentCard` callback names), the screen, the button state, the view model's `tabs` and `CreateAnswerArgs` fields, and real `Flow` and `PagingData` imports. A test should confirm that tapping an image opens the preview at that index and still pages through the full list. It should also confirm that comment and question answers both open the answer route with the right `isCommentPage` flag.